The edit-profile form and the onboarding profile step have no way to send the form's settings as they stand, or to upload a picked profile or cover image. So users cannot save profile edits or change their pictures. Both operations are needed.

The API interface can post to "profile/update" only through saveProfile, which takes a ProfileUpdateRequest. The form, though, works on the ProfileSettingResponse it loaded. It has default fields, custom fields, industry, picture and cover, and all of it should go back in one request. Rather than translate that into ProfileUpdateRequest, I add saveProfileSettings on the same endpoint. It takes Request<ProfileSettingResponse> and answers with the profile as the server now keeps it. saveProfile stays as it is, so its other callers are unaffected. For pictures I add uploadImage, posting to "upload" with the file name as a query parameter and the raw okhttp3.RequestBody as the body. It returns a UrlListsItem naming the stored file.

The view model gains uploadImage and saveProfile. saveProfile routes through the use case's saveSettings and fills the saved LiveData. The repository still needs a look for its wiring and for how upload progress is reported. Tests should pin down three things. The "fileName" query parameter must carry the given name. The body must reach the server unchanged. Both new calls must parse their CommonResponse payloads.